The factory that builds DepositService in the repository package is named DepositRepositoryFactory, although it produces a DepositService and not a repository. Other factories there are named after what they build, such as AccountRepositoryFactory and ClubRepositoryFactory. The misleading name makes the dependency wiring harder to follow. The factory should be named after its product, and the application component should keep building and compiling the same way.

The factory class in co.dalvevel.izmb.repository implements Factory<DepositService> and takes eight providers: the bank account, bank card, bank and bank customer DAOs, PreferencesHelper, the network-side co.dalvevel.izmb.service2.DepositService, ErrorMapper and MyDatabase. Its name says "Repository", which points to a type it does not return. The field in DaggerApplicationComponent that holds it is already called depositService2Provider. I am renaming the class and its constructor to DepositServiceFactory, and changing its static create method to return DepositServiceFactory. The fields, parameter lists and behaviour stay exactly as they are.

Because the component calls the constructor by its fully qualified name, that one construction line inside DoubleCheck.provider has to name the new class. The arguments stay the same and in the same order. I am not touching the lambda-style providers or the other factories. I still need to search the project for any other use of DepositRepositoryFactory, such as other components, tests or create call sites, and update them too. Otherwise the build breaks. No separate test pins the behaviour, since nothing changes at runtime. A clean compile of the component, plus a check that depositService2Provider still resolves a DepositService, is enough.